The shopping cart agent screen casts `section.t` to `ShoppingCart` in each place that reads a cart row: selection toggling, quantity edits, the total-price sum and building the list of selected items. These casts show that `CartSection` does not tell the compiler what it holds. The section type should carry `ShoppingCart` as its payload, so this activity reads it directly. That way a wrong payload type is caught when compiling, not as a runtime cast failure.

Each handler in this activity reads a `CartSection`, takes `section.t`, and casts it to `ShoppingCart`. If the payload is null, the row is a section header. The click handler, the second listener, the single-item update path, the price summation and the selected-list builder all follow this pattern. Needing a cast means `CartSection` probably extends the adapter library's section entity without a type argument, or with a wider one, so `t` is seen as `Object`. Nothing checks what actually goes into a section.

The fix belongs in `CartSection`. It should be declared as a section of `ShoppingCart`, so `t` has that type. Then every use here just drops the cast. I could keep the casts and only add a type argument, but that leaves redundant noise behind. A helper accessor on `CartSection` is another option, but it adds surface without need when the generic field already does the job. The null checks stay as they are. Header sections still carry a null payload, and the generic parameter does not change that. The zero-quantity filter and the sum formula also stay the same.

Other files need a look. `CartSection`'s declaration and constructors, the adapter that is probably typed on `CartSection`, and any other screen that builds or reads these sections all need checking. Any code that puts a non-cart object into a section will now fail to compile, and that failure is the point. A test should confirm that the selected-total and selected-list results are unchanged, with header rows still skipped.